The throttled trigger (kind 13 in KindedFlowCollector) drops every value when values keep arriving faster than ThrottledTrigger.MIN_INTERVAL. Only a quiet gap lets one through. It should let at most one value through per interval even under a steady stream, so fast producers are rate-limited instead of silenced.

In the kind 13 branch, the code reads AppClock.now(). It compares it with input.lastEmitTime against MIN_INTERVAL.inWholeMilliseconds and then writes lastEmitTime = now whether or not the value is emitted. Because a dropped value resets the clock, a stream with gaps always shorter than MIN_INTERVAL never satisfies the check. That makes this a debounce-like "wait for silence" gate, not a throttle. The fix is to update lastEmitTime only inside the branch that emits, so the reference point is the last value actually let through. I'll also update the comments to describe that. I keep the comparison as >=, so a value arriving exactly MIN_INTERVAL after the last emission still passes.

The first value's behaviour depends on lastEmitTime's initial value, which I should check in ThrottledTrigger. The variable is still named shouldThrottle even though true means "emit". That is misleading, but I leave it alone.

A test should use a controllable AppClock and feed values at a spacing below MIN_INTERVAL. It should assert that one emission occurs per elapsed interval, and that the boundary case at exactly MIN_INTERVAL emits.